Three tests in SavedCountersTest open the show screen for the saved "Trip" counter the same way. Each one inserts the trip, opens the saved list, clicks the first row and waits for the show activity. That four-line setup is copied into tappingARowShowsTheCounter, renameFromTheShowScreenAndFromTheContextMenu and deleteFromTheShowScreenAfterYes. The copies make the tests harder to read, and any change to how a row is opened has to be made three times. I want this navigation written once so each test starts at the show screen and only states what it checks. Test behaviour must not change.

Right now each of the three tests calls insertTrip_method and openList_method. It then finds the ListView by R.id.saved_dates_list_view and calls performItemClick with row_method(_list, 0), position 0 and id 0. Last, it calls openNext_method(_list, PP_ShowActivity.class) to get the started activity. The sequence is the same every time, and only what comes after it differs. The class already keeps small static helpers like row_method and rowText_method, so a private static helper that returns the PP_ShowActivity fits the existing style.

I am keeping the helper narrow. It inserts the trip, lists it and taps its row, and it returns only the show activity. An option would be for it to also return the list activity, since the rename test later uses a list. But that test never reuses the first list. After saving the rename it gets a fresh PP_SaveListActivity from openNext_method(_show, ...) and reassigns _list. So the list from setup does not need to escape the helper. In the rename test, the old reassignment becomes a fresh local declaration of _list. The later context-menu steps keep working on that newly opened list, as they do now.

I am also not parameterizing the helper by row index or by which trip to insert. Every caller uses row 0 and the single trip from insertTrip_method. Adding options now would only complicate a helper with three identical callers. If a test later needs another row, the helper can grow then. I put it next to row_method and document it in one line, so readers see it beside the other navigation helpers.

The behaviour to preserve is the order of actions and the assertions that follow. tappingARowShowsTheCounter still checks the name "Trip", TRIP_DETAIL and the "01/31/2020" start date. The delete test still clicks the delete button and answers the dialog positively. No new test is needed, because the change is pure refactoring. The existing three tests passing unchanged is the check that the shared setup still lands on the same show screen with the same data.